The app has no proper notifications for music playback or for downloads. Users get no media controls in the notification shade while a song plays, and no progress or status notification while tracks download. Both are expected on Android, and a foreground service needs a notification to stay alive. The app's custom icon font should also be usable throughout the UI, including these notifications. It should work from the moment the app starts, so the music and download services can post notifications without setting anything up themselves.

Today the application class starts Koin with a serviceModule that only provides the MusicServiceConnection and the DownloadServiceConnection. It then initialises Countly and registers itself as a process lifecycle observer. Nothing gives the services anything for building notifications, and nothing sets up the icon font library. The music and download services probably need to show foreground notifications. Without a shared provider, each one would have to build its own NotificationManager handling, which is hard to swap or fake in tests.

I plan to declare two interfaces, Notifications for playback and DownloadNotifications for downloads, and register their real implementations in serviceModule as singletons. I type them as the interface rather than the concrete class, so the services inject the abstraction and a test module can override it. Each real implementation takes androidApplication() and the system NotificationManager, fetched with getSystemService(NotificationManager::class.java). Using the application context instead of a service context avoids leaking a short-lived component. The other choice is to construct them inside each service, as the connections partly hint at, but that defeats injection. Alongside this, onCreate calls Iconics.init and registers CustomFont after Koin starts, so icon glyphs resolve wherever they are drawn, notifications included.

Other work is still needed. RealNotifications and RealDownloadingNotification must exist and create their notification channels, which are needed on Android O and later; that probably happens lazily or in their constructors. MusicService and the download service must inject these instead of building notifications inline. CustomFont must exist under utils.typeface. Tests should pin down that the Koin graph resolves both interfaces to single instances. They should also check that a fake implementation can replace them, and that icon lookups for CustomFont succeed after application start.